The order-recreation handler still uses the old `ApiError` type and reads `result.apiError`. The rest of the app is moving to the unified `api.ApiError2` error hierarchy carried in `result.error`. This handler should take part in the same error model, so that a failed recreation reaches the payment screen's `PaymentFailed` state in the shared error type. A failure with no error attached should still be reported as unknown.

Today `OrderRecreatedHandler.invoke` casts its argument to `ApiResult`, logs the new order id through `AppLogger.Companion`, and unlocks `OrderSession` on success. On failure it reads `result.apiError` as an `ApiError`. If that is null it falls back to `ApiError.ApiErrorUnknown.INSTANCE`, then posts `PaymentFailed` to `paymentViewModel.errorState`. Other callers, such as the user-picture updater, already read `result.error`. Many Kotlin files still import an older `ApiError` rather than `api.ApiError2`, so this handler is one of several users of the old type to move.

I will switch the import and the local variable to `ApiError2`, read `result.error`, and use `ApiError2.ApiErrorUnknown.INSTANCE` for the null fallback. I am keeping that fallback on purpose, because some failures carry no error. I am also retyping the logger local as `AppLogger`, though the `Companion` value is declared here as `AppLogger.Companion`. I still need to check that `PaymentFailed` accepts an `ApiError2`. A test should pin down two things: a failure with no error yields `PaymentFailed(ApiErrorUnknown)`, and a failure with an error passes that same error through.